The input-processing code in the Interface class, and the loop that resends motors that are on, draw redundant-cast warnings. Values that are already bytes are cast to byte again. This happens where sensor zones are looked up by index, and where the motor index is passed when motors are resent. The noise hides warnings that matter and makes readers wonder whether a conversion is needed there. The wanted outcome is for these spots to build without the redundant-cast warnings. Sensor lookups, the "no sensor defined" log path and motor resends must behave exactly as they do now.

In the message-handling switch, `index` is declared as `byte index = m.data[0];` and later reassigned from `m.data[0]`, which is a byte. The sensor-value and sensor-setting cases, including 0x16 and 0x17, still write `new Byte((byte) index)` for both the `containsKey` check and the `get` call on `mSensorzones`. The cast does nothing, because the value is already a byte, so the boxed key is identical either way. The motor-resend loop likewise passes `(byte) m.mIndex` to `SendMsg` after `(byte)0x11`. That cast is probably redundant too, which would mean `mIndex` is already a byte field. I still need to confirm its declaration before I drop the cast, because if it turns out to be wider, the cast is needed for `SendMsg`'s signature.

The fix is to drop only the redundant `(byte)` casts and leave everything around them alone. I could also move these lookups to `Byte.valueOf` or to autoboxing, since the `Byte` constructor is deprecated. That is a separate cleanup with its own warning category, though, and mixing it in would blur this change. The `(TempSensor)` and `(Sensor)` casts on the map results stay as they are, because the map is probably raw or typed loosely and those casts are still needed. The literal cast on `0x11` also stays, because an int literal does need narrowing there.

No behaviour should change. The same byte values become the same `Byte` keys, so the found and not-found branches, including the `Log(1, ...)` message, are taken exactly as before. The important edge case is negative index bytes, such as data values at or above 0x80. Those already stayed negative under the old cast, so key matching is unchanged. A useful test feeds 0x16, 0x17 and the two-byte sensor-value message, with one known index and one unknown index. It asserts that the sensor is updated or that the log entry is written. It also checks that a resend emits 0x11 with each on-motor's index.